Long-running requests through the API client skip the session guard that other calls apply to responses. A response that comes back after the user signs out or the session changes can still update the new session's cache and cookie state, and auth failures on those calls do not trigger the usual invalidation. These calls should get the same session-aware response handling as everything else.

Right now the long-client path refreshes the request if its token is expiring, then runs `longClient.newCall(prepared).execute().use { handler(response) }`. Nothing checks whether the session generation moved on in the meantime. Nothing reacts to 401/403/404/410 or to successful tracked writes the way the shared guard does. I want this path to go through `executeWithSessionGuard` too. That means capturing the generation before the call, taken from the request's `SessionToken` tag version and falling back to `sessionStore.sessionVersion()`. Then I pass the call, a status `Ref.IntRef`, the client itself, the original and sent requests, the handler, and a `Ref.BooleanRef` flag.

The guard reads `sessionStore`, `sessionCache`, `cookieJar`, `currentToken()` and `saveSessionFromResponse` off `ApiClient`, and Java callers read the client's fields directly. So I expose the constructor properties other than `enabledProvider`, and `json`, as `@JvmField`, which removes the getters those callers would otherwise use. That means every Java accessor call site still needs a look. A stale response has to raise `CancellationException` rather than reach the handler. A 401/403 whose sent Authorization token differs from the current one must be dropped. Tests should pin down three things. A session switch mid-flight cancels and leaves the new cache untouched. A matching-token 401 ends the session, and a 403 drops the jar and cache. A normal success still returns the handler's value.